When the app hands a downloaded update APK, or any other file it owns, to the installer or the camera, it passes a raw file: path. Newer Android versions reject these paths, so installs and photo capture break. Other apps should get access through a content Uri they can read.

VersionUpdateCheckerTest currently checks the installer intent by treating install.getData() as a file path. It reads the bytes with Files.readAllBytes on a File built from the Uri's path. This only works because the checker starts ACTION_VIEW with a file:// Uri. Once the update and game-download flows hand out a FileProvider content Uri, probably through the new FileDirs.getShareUri helper, getPath() no longer names a real file on disk. The assertion has to go through the app's ContentResolver instead.

I'll read the data with app.getContentResolver().openInputStream(install.getData()).readAllBytes() and compare it with backend.state.files.get("yuyu.apk"). This checks that the Uri resolves and serves the same bytes, whatever its scheme. It also catches a provider path config that fails to cover the download folder. The File and Files imports then go unused. Whether the checker also sets FLAG_GRANT_READ_URI_PERMISSION still needs a look; GameDownloadNotifierTest asserts that flag for its intent.